The add-animal form's view holder gives access to the gender radio group, but not to the individual female and male buttons inside it. Any code that needs to check, select or restyle one specific gender option has to find it some other way, unlike every other control on the form. Both buttons should be reachable from the holder like the rest of the form. Separately, when the form opens in edit mode with an id that matches no record, the lookup cursor is left open and should be closed.

FragmentAddAnimalBinding is a plain holder built by hand: AddAnimalFragment passes each view positionally into one long constructor, and the constructor stores them in public final fields, with some also copied into older alias fields such as genderGroup and progressBar. The gender controls appear only as rgGender, a RadioGroup. The two MaterialRadioButton children are not stored at all, so the fragment cannot touch a specific option through the holder.

I will add rbFemale and rbMale as public final MaterialRadioButton fields and put them in the constructor right before rgGender. That keeps the parameter order alphabetical like the rest of the list. Looking the buttons up from rgGender at each use would also work, but it leaves the holder incomplete and spreads view lookups through the fragment. The new fields need no aliases, since no older name refers to them. Because the constructor is positional, every caller has to change too. AddAnimalFragment must pass the two buttons between progressLoader and rgGender. That means it must find them in the inflated view, and I need to check that the layout really uses MaterialRadioButton there, or the cast will fail.

In the same fragment, the edit-mode query closes its cursor only inside the block that runs when the row is found. With an unknown id the form stays in add mode, and the cursor is never closed. I will close it after that block whenever it is non-null. Tests should check that the holder exposes both gender buttons, that editing an existing animal still relabels the save button, and that an unknown id leaves empty fields with the cursor closed.